The session check we call everywhere is named as if it tells whether someone is a "new user", but every caller actually uses it to mean "this person currently has a session". It is true right after registering or logging in. It is false after a failed login, after logout, and once a rejected token clears the session. The misleading name makes gating code hard to read. Examples are the logout row, the profile settings row, the photo-post button and the notification redirect. It invites mistakes. I want the check renamed to say what it means, with behaviour unchanged everywhere.

Today AuthSession.isNewUser() is what decides whether a user is treated as signed in. The account tests show this. After a successful registration or login it returns true. After a rejected login or a duplicate-mail registration it stays false. It also stays false when going through the registration hub in unregistered mode. When the server forgets its tokens and a request is rejected, the test waits for it to become false. The logout test checks that it is false and that the stored access token is empty. UserAuthService clears the session on a 401 only when this check is true. That only makes sense if it means "has a session". None of this has to do with being new, so the name is simply wrong.

I'll rename it to isLoggedIn() in AuthSession and update every call site in one go. That covers MainActivity, TopPagerFragment, the article presenter and fragment, BadgePresenter, WebViewFragment, SettingsFragment, EtcFragment and the notification screens. It also covers the Javadoc and inline comments that repeat the old wording. I could keep isNewUser() as a deprecated alias that delegates. But with every caller inside the project that leaves two names for one concept, which is the confusion I'm removing. Some comments still talk about users that are "new" or "not new", for example in BadgePresenter and TopPagerFragment. They probably deserve a wording pass too. Conditions must stay exactly as they are, including every negation, so no branch flips.

The tests should keep pinning the same states under the new name. It must be true after registration success, login success and a successful token refresh. In that refresh case the requests are the notices GET followed by POST /oauth/token. It must be false after a failed login, a duplicate-mail registration, the unregistered hub and logout. It must also become false once the server has forgotten every token. AccountJobsTest and EtcJobsTest only need their assertions switched to the new name. Their expected values stay unchanged.